The callbacks on the chat action listener have misleading names. `onTextCopied` actually opens the voice player. `onTextSubmitted` opens an image URL in the photo viewer. `onMessageLongPressed` fires when a failed message is tapped to resend it. This makes the chat screen and adapter hard to read and easy to misuse. The callbacks should be renamed to say what actually triggers them, with no change in behaviour.

Right now `ChatFragment` implements `ChatActionListener`, and the names do not match what the callbacks do. `onTextCopied` looks up or creates the `VoicePlayerFragment` tagged "play_dialog_tag" with a voice URL. `onTextSubmitted` starts `PhotoActivity` with an image URL. `onImagePicked` also starts `PhotoActivity`, but with a local Uri. `onMessageLongPressed` resends by message type, and the adapter calls it from taps on failed rows, not from long presses. `onMessageSelected` comes from a long click on a received text row. The cause is plain naming drift. The adapter has the same problem: voice rows are wired through `bindImageClick` and `onContentAction`.

I'd rather rename the callbacks than add new ones next to the old. Only one fragment, the test's anonymous listener, the adapter and `UriAction` implement or call these methods, so a clean rename is cheap and leaves no stale names behind. The new names are `onImageUriClicked`, `onImageUrlClicked`, `onTextLongClicked`, `onResendRequested` and `onVoiceClicked`. The comment in the resend handler changes from "long press" to "tap on a failed row". In the adapter, the voice binding, its action and the error loggers get matching names. Method bodies stay the same. Any other implementers of the interface still need a look. The existing adapter test should still confirm that resending a failed row removes it and reports the message through `onResendRequested`.